The hand-written binding class for the card_item layout is called CardItemBinding, the same name a generated layout binding would get. That makes it ambiguous which class the word list code uses. It needs a distinct name, and the word list adapter and view holder should keep working.

WordListAdapter imports app.binding.CardItemBinding. In onCreateViewHolder it calls CardItemBinding.inflate(inflater, parent, false) and passes the binding to WordViewHolder, which takes a CardItemBinding and hands getRoot() to RecyclerView.ViewHolder. The class's own name is the conventional name for a card_item binding, so a reader, or an import, could easily mix it up with a generated class of that name. Whether such a generated class is actually produced in this project still needs a look. I am renaming the class to CardItemBinding2 rather than moving it to another package. A rename makes every use site visibly point at the hand-written class, and it leaves inflate and bind and their behaviour unchanged.

The class itself needs the new name on its declaration, its private constructor, the return types of inflate and bind, and the constructor call inside bind. In the adapter I only change the import and the inflate call. The holder needs the same change to its import and constructor parameter type. Other references to the old name elsewhere probably exist and need a search, or the build will fail. A test should inflate a card item through the adapter and check that the holder's root is the inflated LinearLayout. It should also check that bind still throws a NullPointerException naming the missing ID.